PersonalProductFragment calls APIs that the shared list-adapter helper and ApplyTribeDialog no longer provide. It uses loadMoreFinish on the helper, and setContent, close and display on the dialog, so the fragment is out of step with the shared components. The paging and tribe-only purchase dialog should work exactly as before, on the current API names.

After a page loads, the fragment reports to the adapter helper through loadMoreFinish. It passes false as the first argument and, as the second, whether the loaded count is still below data.totalCount. The tribe-only dialog sets its text with setContent and opens with display. Both its apply and cancel listeners close it with close. These names probably no longer match the shared helper and dialog. Other fragments use finishLoadMore, setLoadMoreState and setLoadMoreEnabled for the same purpose, and they are being moved to one loadComplete(boolean, boolean) call. This fragment needs the same move.

I map loadMoreFinish onto loadComplete and keep both arguments exactly as they are, so 20 of 25 still reports more rows and 25 of 25 does not. I don't invert or rewrite the condition. On the dialog, setContent becomes setMessage, close becomes dismiss and display becomes show. The message text, the tribe_id extra and the ARouter path stay unchanged. It is worth checking that ApplyTribeDialog really exposes setMessage, dismiss and show. A test should pin down the boundary at totalCount and that both buttons dismiss the dialog.